The points mall's view models are about to call Retrofit endpoints that return a Response, such as the mall index and redeem. Today each call needs its own boilerplate to become a Success or Error flow. Each call should be one short, consistent expression.

NetworkViewModel already lets a view model collect a flow with next, which takes separate error and success callbacks and falls back to an empty ErrorOutput when the error is null. Turning a suspend call into that flow still means calling doNetwork and then toApiResult by hand, and passing the dispatcher to both each time. The new MessageRepository methods getMelnoVikIndex, getMelnoVikIndexByGuest and postRedeem return Response values, so every screen would repeat that two-step chain. I will add one inline helper with a reified T bounded by BaseResponseData. Its apiFun parameter is crossinline, probably because doNetwork needs the type and the lambda inlined that way. The dispatcher defaults to Dispatchers.IO and is passed to both steps so they stay consistent.

getPointBill and getProductRedeemList return their output types directly, not a Response, so this helper does not fit them. Those calls need a separate look. A test should check that a successful reply emits Success with the body, and that a failing reply emits the same Error that toApiResult gives. It should also check that a caller-supplied dispatcher is honoured.